The directory listing code in LocalFile pads its list entries with awkward literals: (long) 0 casts and the expression 0 + 7 for the navigation rows. These read as noise and obscure intent. The listing should be written with plain literals and keep exactly its current behaviour.

Right now LocalFile builds the "." and ".." navigation rows, and each directory row, by pushing placeholder values into parallel lists. Sizes and times get (long) 0 to match their Long element type. Perms gets 0 + 7, where 7 marks the row as fully accessible, as the comment above the 4/2 scheme describes. Neither form does anything the plain literal doesn't. 0L autoboxes to the same Long as the cast, and 7 is the same int constant as 0 + 7. So I'll write 0L and 7.

Defining a named constant for "fully accessible" is tempting, but the comment right above already explains the 7, so I'll keep the scope to literal cleanup. The same kind of redundancy cleanup is going on in the adapters and RemoteFile, and I'll keep the two in step. Nothing observable should change. A test, if any, should check that the first two rows still report size 0, time 0, perms 7 and type "directory".